The SSO client currently accepts whatever certificate an HTTPS SSO server presents. The comment in the connection setup even says SSL is not checked. Certificates should instead be checked against the JVM's default trust store and the hostname, so that an untrusted server is refused. The same pass should URL-encode the values the client places into the authorize redirect URL and into the token request body, such as the callback URL, state and code. Finally, a test should show that a server with an untrusted certificate is refused.

Right now `defaultHttpConn` hands every connection to `TrustSSL.setSSLConnection`. For HTTPS, that helper uses a trust manager whose `checkServerTrusted` and `checkClientTrusted` are empty, and whose `getAcceptedIssuers` returns null. Any chain is therefore accepted. The hostname verifier in that helper probably behaves the same way, and it still needs a look. Separately, `getRedirectUrl` and `requestAccessToken` concatenate `callbackUrl`, `state` and `code` raw. Any `&`, `=` or space in those values would break the query string or the form body.

I'd rather not drop `TrustSSL` completely, because `setSSLConnection` is the single hook every connection passes through. Instead I'll keep the wrapper and have it delegate to the default `X509TrustManager`, obtained from a `TrustManagerFactory` initialised with the JVM's own store. I'll add a small UTF-8 `URLEncoder` helper for the parameter values. Passing null through `String.valueOf` keeps today's literal "null" text rather than throwing. One edge case is the default trust manager failing to initialise. That has to surface as an error, not quietly fall back to accepting everything.

The test should pin down refusal end to end. It generates a temporary self-signed PKCS12 certificate with UnboundID's `SelfSignedCertificateGenerator` and serves it from a `com.sun.net.httpserver.HttpsServer` bound to the loopback address on port 0, with a `/status` handler returning "ok". It then calls `isAlive` on a client pointed at localhost on that port. I expect an `SSOClientException` whose response code is 0, since no HTTP response is ever read. That probably depends on `isAlive` wrapping the handshake `IOException` that way, which I should confirm. The server is stopped in a finally block.